The MobilePayment Cordova plugin has some needless noise. In the "easyCard.QP1000" branch, the incoming callback context is copied into a local alias before use. In the CTBC and PAX launch paths, `this` is cast to CordovaPlugin before being handed to `cordova.startActivityForResult`. Neither serves a purpose, and both make the code harder to read. Tidy these spots so the plugin reports results and starts payment activities exactly as before, with less clutter.

In the QP1000 branch, `execute` receives `callbackContext` and immediately stores it in a local `myCtx`. Everything after that uses `myCtx`: the `success()` call after writing ICERINI.xml, the `success()` call after the blacklist file work, and the success and error methods of the anonymous `ICallback` passed to `easyCard.execute`. The alias was probably added so the anonymous class could capture the context. Since Java 8 an effectively final parameter can be captured directly, and `callbackContext` is never reassigned in what I can see, so I can use it directly and drop the alias. I still need to confirm that the project's Java source level allows capturing effectively final variables. If it does not, the parameter has to be declared final instead of restoring the alias.

The `(CordovaPlugin) this` casts in the CTBC and PAX paths are redundant, because the class already extends CordovaPlugin, so I pass `this` to `startActivityForResult` as is. Request codes `requestCTBC` and `requestPAX` stay the same, so result routing in `onActivityResult` is unaffected. Behavior should be identical. A quick check would run the config and blacklist QP1000 paths and confirm success reaches JavaScript. It would also drive an EasyCard transaction through both the success and error callbacks, and launch the CTBC and PAX intents to confirm their results still come back.